When a batch of new work orders includes one that arrives with no status, creating the batch stops at that work order, and the ones after it are never saved. Every work order in the batch should be stored, with the status-less one simply kept without a status.

Right now getCreateWorkOrdersFlowable inserts each WorkOrderDb and then looks up its StatusDb by remoteStatusId through findByKey(...).toSingle(). A work order sent without a status probably has no matching StatusDb row. The empty lookup then raises NoSuchElementException, which ends the whole stream. onErrorResumeNext catches it and hands back the input list, so the caller sees nothing wrong. But later work orders are never inserted, and earlier ones stay in place. I'd rather not handle this in the error path, because by then the remaining items are lost. The fix belongs per item: map the found status onto the row, and use toSingle(workOrderDb) so a missing status falls back to the unchanged row before data::update.

The onErrorResumeNext branch should stay for other empty lookups, but its comment and the method's javadoc need rewording to describe the new behaviour. The test should put the status-less work order first in the batch, followed by one with a real status. It then checks that both ids come back from getWorkOrders(DAY) in order, and that the status-less one still has exactly one event recorded.